Searching a name index crashes when the search text has no pinyin form and the conversion comes back null or empty. Loading patch files also crashes when a file can't be read or contains no JSON object. Both cases should fail quietly instead of throwing.

In the search path, `Pinyin.toPinyin(chatTime)` feeds straight into `substring(0, 1)`. A null result throws a NullPointerException, and an empty string throws an index exception, before the first-letter check can reject the input. I'll return `list` early, so an unconvertible query gives an empty result, just as an invalid first letter already does. In the patch loader, `readTextFile` can probably return null for a missing or unreadable file, and `str.trim()` would then throw. If the text has no '{', `indexOf` gives -1 and `substring(-1)` throws. The comment already says the file must contain a JSON object, so a file without one is simply invalid.

The method returns a boolean, so I'll return false in both cases rather than skip the file. That matches how a failed load should be reported. The later `str != null` check was already redundant, but I'll leave it alone. Tests should cover a null and an empty pinyin result, a missing patch file, and a patch file with no brace.